The device's HTTP address is hardcoded as string literals in several places, including the SD-card thumbnail URL in MediaLocalFileFragment and the file URL in the media loader. Each copy can drift from the others. The device URLs should be defined in one shared place so that changing the address means editing only that place.

Right now toHttpThumbUrl in MediaLocalFileFragment takes a local path, replaces CCGlobal.MAIN_DIR with a literal device address ending in the SD mount path, and passes the result to CCGlobal.getFileThumbUrl. MediaFileLoader builds file URLs the same way, by prefixing a literal host-and-port string to the filename. Because the address is duplicated, a change of device IP or port has to be found and edited by hand in each file. I'm moving both values into constants on AppConfig: DEVICE_BASE_URL for the host, and DEVICE_SD_URL for the host plus SD mount path. Both files import them. I'm using constants instead of a helper method so each call site stays a plain string operation and behaviour does not change.

DEVICE_SD_URL must resolve to exactly the text the fragment used before, or thumbnail URLs will break. The same holds for DEVICE_BASE_URL in the loader. Ideally DEVICE_SD_URL is built from DEVICE_BASE_URL so the two cannot diverge. Other places that may still hardcode the address need a search. A test should assert that toHttpThumbUrl and the loader produce byte-identical URLs for a sample path.